The comment list presenter, like other presenters, filters bus events by comparing against the bare number 1030. Nobody can tell from the code that this means "user logged in". The code should name the event it waits for, so readers know its meaning and a mistyped number cannot go unnoticed.

In CommonCommentListPresenter, the subscription on BaseEvent passes its predicate only when getCode() equals 1030, and then reloads. The comment above the check says only that code 1030 triggers a reload, not why. The same literal appears in several other presenters, and related codes such as 1036, 1038, 1040 and 1053 are also scattered as raw numbers. The cause is simply that there is no shared, named definition of these codes.

I'm switching the check to EventCode.LOGIN_SUCCESS from com.welrefen.app.model.event, which needs the import. The value must still be 1030, or login would stop refreshing this list; that equality is worth pinning in a test or confirming where the constant is defined. The other presenters get the same treatment. Whoever posts the login event probably still uses a literal and needs a look. The stale "code 1030" comment could be reworded to mention login.